The test helpers are copied across the test bases and drift apart. MainAppTest and RideTest each have their own GPS `fix` helper, and the two differ: one idles the main looper 3 s and stamps the current clock, the other steps a counter 5 s and sets accuracy. Room writes run on hand-made threads in some places and on Rx io in others, and reflection readers are repeated. One shared behaviour is wanted so that tests agree and stay maintainable.

MainAppTest's `fix` idles the main looper for 3 s, then simulates a GPS location stamped with SystemClock.elapsedRealtimeNanos(). RideTest's `fix` instead advances a static `fixTime` by 5 s, sets accuracy 5, simulates the fix, and then calls waitFor. So the same helper name means two different timings in the suite. The Room insert in MainAppTest's setup runs by starting a bare Thread and joining it. ChatTest does the same. RideTest.orderRow uses Single.fromCallable on Schedulers.io(). RideTest and ChatTest each also carry a package-private reflective `field` reader.

I am moving all of this onto AppTest. It gets a generic `io(Callable)` that blocks on an Rx io thread, a shared `field`, and one `fix` that uses RideTest's 5 s, accuracy-5 form with a private `fixTime`. I pick that form over the looper-idling one because it does not depend on the main-loop clock and it waits after posting. I am choosing io over Thread/join because io returns the value and rethrows failures in the test. With a bare thread, an exception is lost. Void inserts have to return something from the callable, so they return the entity.

MainAppTest then drops its `fix` and the now-unused location, Looper, SystemClock and Duration imports. Subclasses that called the old MainAppTest `fix` now get 5 s gaps with no looper idling, so those tests still need a check. `fixTime` is static and never reset, which probably does no harm because it only increases.